The passport share message view holder no longer compiles because the shared `setImage` extension's parameters have been renamed. The round default-avatar thumbnail call needs to use the current parameter names. Rounding, placeholder and error-image behaviour must stay exactly as before.

The passport share holder loads `ImageThumbnailUtils.passportAvatar(content.image)` into `iv_image` through `setImage`. It passes `isRound = true` and uses `default_avatar` for both `placeHolder` and `error`. The extension now seems to expect `circle`, `placeholderResId` and `errorResId`, so these named arguments no longer resolve. The sibling share holders (team, island, feed, club room, island TV) get the same rename for placeholder and error. I could fall back to positional arguments, but that would quietly depend on parameter order. Keeping named arguments and updating the names is clearer and safer.

The values stay the same: a round crop, with `default_avatar` both while loading and on failure. I still need to confirm that `circle` means the same as the old `isRound`, a circular crop. Other callers of `setImage` across the project probably need the same rename. It would help to check that a passport share renders a circular avatar and falls back to the default avatar when the URL fails.